The ROM gauge code in the phone info screen stores the parsed ROM percentage in a local named `romData1`. That name says nothing about what the value is and is easy to confuse with the `romData` string. I want a clearer name so the gauge setup reads plainly, with no change in behaviour.

Right now the method computes `rom` from `externalMemory.getAvailableBytes()` and `getTotalBytes()` as a percentage. It formats it with "%.0f" into `romData` and parses that string back into an int called `romData1`. A comment already says the same rounded string feeds both the label and the gauge. The string goes to `tvRomPercent` with a "%" suffix, and the int goes to `romProgress.setProgress` with 2000. The name `romData1` looks like a leftover copy of `romData` and hides that it is the integer percentage.

I'm only renaming the local to `romPercent` at its declaration and at its one use in `setProgress`. I'm not changing how it is computed, since keeping the parse of the rounded string is what keeps the label and gauge in agreement. Behaviour stays the same. There is nothing new to test beyond a check that the label and gauge still show the same value.